The cursor helper extensions from app.ext are imported under different aliases in different presenters. AlbumPresenter calls them longValue/stringValue, and AlbumItemPresenter calls them getLong/getString. Those last names look like Cursor's own getLong(int)/getString(int), which makes the code misleading to read. Please have every caller use the real names getLongValue and getStringValue so the code reads the same everywhere.

In AlbumPresenter the app.ext extensions getLongValue and getStringValue are imported as longValue and stringValue. The cursor loop then reads the bucket ID, file ID, MIME type, data path and bucket display name through those aliases. AlbumItemPresenter imports the same functions as getLong and getString. That alias shadows Cursor's member functions by name: the column argument is a String, so probably the extension gets picked, but a reader can't tell which one is being called. Nothing is broken in behaviour. The problem is that one helper goes by two names, and one of them mimics an unrelated API.

The simplest fix is to drop the `as` aliases and call the functions by their declared names in both presenters. I'm not inventing a third shared alias, because that would keep the indirection. The arguments and the logic that follows stay as they are, so the same column constants are read in the same order. The rename touches only the imports and call sites in these files. Other files that import these helpers may use aliases too and still need a look. No new test is really needed. Compiling is the main check, and an existing album-loading test, if there is one, should keep producing the same Album values.